The shared click listener still handles two click cases that nothing should reach any more. One is the Facebook login from the account deletion verification screen (tag 4). The other is selecting or deselecting an interest category cell (tag 13). Both screens' click handling is presumably no longer routed through this listener. Keeping these branches costs us casts, analytics calls and event posts that can drift out of sync with the real behaviour, and they confuse anyone reading the dispatcher. Please drop these obsolete cases so the listener covers only tags still in use.

TaggedClickListener switches on an integer tag and casts `owner` and `payload` to a type for each case. Branch 4 casts owner to AccountDeletionVerifyActivity. It tracks "login_facebook" before checking connectivity, then logs out and calls logInWithReadPermissions with a bare ArrayList, or shows a no-network toast. Branch 13 casts owner to CategoryData and payload to InterestItemCell. It toggles isSelected, restyles titleView and posts PlusInterest or AddInterest on EventBus, with the names reversed relative to the new state. Both carry comments about quirks: the tracking order, the unwrapped permissions, and the inverted event naming. That is a sign nobody wants to keep them in step with the other branches.

I plan to delete both branches outright rather than fix the quirks, because these tags are meant to be unused. Before doing so I still need to search the project for anything that builds a TaggedClickListener with 4 or 13. If a caller still passes one of these tags, the `when` would silently do nothing, and the click would just stop working with no error. No other file changes along with this, so that check matters. Branches 5 and the toggle case around 12 stay untouched.

After removal, imports such as AccountDeletionVerifyActivity, InterestItemCell, CategoryData, NmgMessageEvent, ColorCompat, Color, TextView, ConnectivityManager and AnalyticsTracker may become unused. I need to check each against the rest of the file before removing it. A test could confirm that tags 4 and 13 now do nothing, with no cast failure, and that the remaining tags still dispatch as before.